The picture-in-picture runnable still refers to the PiP controller by its old type name, while the rest of the code now uses the renamed host class. This mismatch probably breaks the build, or at least leaves the class out of step with the dispatcher. The runnable should use the current type, with its PiP behaviour unchanged.

PipActionRunnable handles two cases. For action 0, it creates a controller only if dispatcher.pipController is null, then looks up the current tab and logs the open events. For any other action, it reads dispatcher.pipController and updates its pipView when both the controller and its view exist. Both the construction and the local variable still use PipController. The controller type has probably been renamed to PipControlHost elsewhere, and the dispatcher field's declared type likely changed with it. If so, this file no longer matches and may not compile.

I will only swap the type name in three places: the constructor call, the local variable, and the {@link} in the class Javadoc, so the doc link still resolves. I am keeping the field name pipController, since renaming it would mean touching the dispatcher too, and that is out of scope. The constructor arguments (host, player) and the null guards stay as they are. I still need to check that PipControlHost takes the same arguments and exposes pipView. A test should confirm that action 0 creates exactly one controller across repeated runs, and that other actions skip the update when the controller or its view is null.